The role and user-purview tests only check the target pages by requesting hand-written URLs. They never check that the pages a user actually lands on lead to them. A role add, modify or delete answers with a script redirect. Nothing confirms that this redirect reaches a working role list, or that the list's links open the right edit page. The same gap exists for the user list and the purview view. I want tests that go through the app the way a browser does and catch broken redirects or list links.

Today the purview test logs in and builds the query for viewUserPurview by hand. It uses ITNO=102 and user_id=1, then checks the user's fields in the page. That proves the servlet renders when given exactly those parameters. It says nothing about whether the user list from generictableservlet's recordList produces such a link. The role actions are no better covered end to end. After addRole, modifyRole or delRole, the servlet answers with a body whose script sets location.href. Nothing loads that target, so a wrong ITNO, CDNO or tableName in the redirect would go unnoticed.

My plan is to drive the flow the way a browser would. For the roles, I post addRole with the same form fields the page sends: ITNO 101, CDNO admin_role_all, tableName admin_role, community, role_name and the empty values fields. I then follow the location.href to the list page. That list has to show the new role in a cell. From it, I open the first link that starts with the modifyRolePage prefix and ends with the role_id for the new id. The edit form has to carry the name and the admin_role table value. After that, modifyRole's redirect must show the new name and drop the old one, and delRole's redirect must no longer show the name. For users, I load the admin recordList, check the seeded admin row, and open the viewUserPurview link that ends in user_id=1. The existing cell checks still apply to the purview page.

Following the redirect belongs in the test client's helper class, not in each test. I'm adding a follow method to the client. It pulls the location.href target out of the body with a regex and adds a leading slash if one is missing. If there is no redirect, it fails with the body in the message, so a servlet that returns an error page instead of the script is obvious. Finding a link in a list is local to this test, so I keep it as a private open helper. It matches an href with a quoted start and end and asserts that a match exists, with the list body as the message. I match on prefix and suffix rather than the full URL because the middle parameters, probably things like CDNO, are the list's business. Pinning them would make the test brittle without proving anything more.

The list pages are rendered from the generic table definitions. The parser keeps them in a static cache, filled from table.xml, that a bare test run probably never populates. So each test first calls TestApp.fillCache on XMLTablePar, passing tableDataMap, buildTableData, table.xml, table and tableName. That fills the cache using the parser's own build code. It is worth checking that fillCache is idempotent, because both tests call it.

There are a few edge cases. The role name is Chinese text, and it is checked as a whole table cell, so encoding has to hold across the redirect as well. The role id comes from roleId after the add, so the suffix match targets this row and not some other role's link. Renaming the role must fully remove the old name from the list. Together, these tests pin that every role action's redirect lands on a rendered list and that list links reach working pages.